The login presenter, and the other request classes that use it, build their RxJava chains with short unclear names: the operators `.d(...)`, `.a(...)` and `.b(...)`, scheduler factories such as `c_2.c()` and `rx.k.e.a.b()`, callbacks typed `rx.m.b`, and an OkHttp body typed `f0`. No one can tell by reading which call picks the background thread, which delivers results on the main thread, or what the body type is. I want every chain written against the public RxJava 1, RxAndroid and OkHttp names, with behaviour left unchanged, so the code can be read, reviewed and maintained.

Every request method in LoginPresenter follows the same pattern. It gets the API from ApiClient and calls an endpoint such as loginByCode, loginByPhone, login, getDeviceList, checkPhone, sendVerifyCode or checkoutPassword. It then chains `.d(c_2.c())`, `.a(rx.k.e.a.b())` and `.b(successAction, errorAction)`, and both actions are anonymous `rx.m.b<T>` with a `call` method. checkoutPassword's success action takes an `f0`, and the code reads that with bytes() and parses it as JSON. The code works, but it can only be understood by guessing what each letter means.

From the shapes I read the chain as follows. `d` takes a scheduler and comes first, so it is probably subscribeOn. `c_2.c()` is probably Schedulers.io(). `a` is probably observeOn with the Android main-thread scheduler. `b` with two callbacks is subscribe(Action1, Action1). `f0` is probably okhttp3.ResponseBody, since bytes() is called on it and IOException is caught. RegisterCodeRequest already imports okhttp3.ResponseBody and uses it with the same `b` type, which supports that reading. Because I am reading meaning from shape, I will keep each call in the same position and order, and map one name to one name. The threading must stay exactly as it is: work on the io pool, callbacks on the main thread, so view methods such as onLogin and onDeviceList still run on the UI thread.

Another option is to add a shared helper or a Transformer that applies both schedulers, so each chain shrinks to one call. I am not doing that here. The goal is readability with no change in behaviour, and a plain rename is easy to check chain by chain against the old code. In this file I qualify `rx.android.schedulers.AndroidSchedulers.mainThread()` and `rx.functions.Action1` inline, and import only `Schedulers` and `ResponseBody`. That keeps the set of imports small, and each chain still says plainly what it does. The other request classes in the same cleanup import AndroidSchedulers and Action1 directly, which is fine too.

The import changes have to match. `okhttp3.f0` becomes `okhttp3.ResponseBody`, and `rx.q.c_2` becomes `rx.schedulers.Schedulers`. Once every chain is converted, nothing in this file should still refer to `rx.m.b` or `rx.k.e.a`. I need to check that the build classpath really has RxAndroid and the RxJava 1 `rx.functions` and `rx.schedulers` packages under those names. If the short names are the only ones present, the rename will not compile. The same rename applies to RegisterCodeRequest, FulfilFestivalsTaskRequest, PhoneCheckRequest, SharePointRequest and the other callers, so I should grep for any leftover `.d(c_2.c())` chains.

Edge cases stay as they were. checkPhone still passes `bean.getCode()` together with the bean. sendVerifyCode still sends success to onLoginError, with -1 marking a local failure. The checkoutPassword parsing and its IOException and JSONException handling do not change. Each error action keeps its log message, including the Chinese text. I am not fixing the odd callback routing in this change, because mixing that in with a rename would make review harder.

A test should pin down the threading and the routing. With RxJavaHooks or RxAndroidPlugins replacing the io and main-thread schedulers with immediate ones, a mocked API returning Observable.just(bean) for each presenter method should call the expected view method with that bean. Observable.error should reach the error branch. For checkoutPassword, a ResponseBody holding valid and malformed JSON should exercise both the parse path and the JSONException path.